When an IFC model object notifies its change listeners, a listener that adds or removes a listener on that same object makes the notification throw ConcurrentModificationException. Listeners should be free to register or unregister during a callback, consistently across all IFC classes.

Today the fireChangeEvent methods, including the two in IfcAirTerminalBox, loop straight over the changeListeners set and call ifcModelObjectChange on each entry. The comments next to those loops admit the flaw: the set is a HashSet, it is iterated directly, and any add or remove during the loop makes the iterator fail. That forces listener authors into an awkward rule. A listener that detaches itself after its first notification, for example, cannot do so safely.

The simplest fix is to iterate over a snapshot, so I will take new ArrayList<>(changeListeners) and loop over that. Another option is a copy-on-write or concurrent set as the field type, but that means touching every declaration and adding methods in every class. A snapshot only changes the loop.

The same pattern repeats across many IFC classes, both for-each loops and explicit Iterator loops, so each one gets the same edit. Each file probably needs an ArrayList import checked. The snapshot has one consequence: a listener removed mid-notification still receives the current event, and a newly added one waits until the next event. Notification order stays undefined.

The stale comments warning against modifying listeners during the callback should be reworded, since that rule no longer applies. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should check that no exception is thrown and that the listener set ends up in the expected state.